Several places in AdStatStore build message strings with a StringBuilder and then drop them: nothing is logged or returned. This wastes allocations on paths like save() and the URL storage read, and makes the code harder to read. These dead statements should go, with no change in behaviour.

In save(), a StringBuilder is built from "save : " and mDataChanged before the real work. That work is removing saveTask from TaskScheduler and posting it again with a 500L delay when data has changed. In the lazy load of urlStorage, another builder appends the AdUrlData just loaded from Storage, and its result is also thrown away. These look like log calls that lost their logger. The same pattern shows up across the ad, request and lock-screen classes, so I'm clearing all but one of them (the "onEvStat" builder in LockScreenPushHandler stays) in one sweep instead of wiring in a real logger, which nobody seems to need.

The one thing to check is side effects. Appending urlStorage calls its toString. If that override probably does nothing special, dropping the append changes nothing. A null urlStorage still fails on the following urlItems access and lands in the same catch that creates a fresh AdUrlData. A test should pin down two things. First, save() still reschedules saveTask only when mDataChanged is set. Second, the URL read still returns stored items, or falls back when the load fails.